The date picker has two problems. The year picker grid is built with zero columns, so no years show and a year cannot be chosen. The month calendar also ignores swipes, so the only way to change months is through other controls. Years should be selectable and months swipeable.

YearPicker passes GridCells.Fixed(0) to LazyVerticalGrid. A fixed count of zero columns is invalid, and depending on the Compose version it either throws or lays nothing out, so the years list never appears. I'll use a fixed count of 3. That suits short four-digit year labels drawn as pills. GridCells.Adaptive would also work, but it ties the column count to a min width I'd have to guess, and a fixed count keeps the layout predictable. The selected-year pill styling stays as it is.

In DateSelectionContent, HorizontalCalendar has userScrollEnabled = false. The comment says this on purpose: the month only changes through scrollToMonth. I'll turn user scrolling on and reword the comment to say that swiping and scrollToMonth both move it. I'm leaving calendarScrollPaged false, so a swipe is probably free-scrolling rather than snapping to a month. I need to check that any month header bound to calendarState updates from its visible month and not only after scrollToMonth calls. A test should show that the grid renders years in three columns and that a swipe changes the visible month.